The add-city screen and its view model use names that say the wrong thing. The LiveData called `cityBean` carries the hot-city list loaded from the bundled JSON. The one called `hotCity` carries the filtered search results. On top of that, the activity uses vague local names such as `mAdapter`, `citys`, `i` and `sequence`. Anyone reading or extending this screen can easily wire an observer to the wrong stream. Please give these names that match what they hold, with no change to what the screen does.

The view model exposes two streams. `cityBean` is a `MutableLiveData<WlSearchCityBean>` that `loadHotCity` fills after reading `wl_hot_city.json` on the IO dispatcher and parsing it with Gson. `hotCity` is a `MutableLiveData<List<WlCitys>>` that is never filled from the asset. Only the activity's `search()` writes to it, after filtering `hotCities` by whether each district contains the typed text. So the stream named "hot city" holds search results, and the hot list travels under a name that suggests a single city. In `initData` the activity observes `cityBean` to call `showHotCity`, and observes `hotCity` to show or hide `rvSearch`. Reading that code, the two look swapped.

The cause is only naming, so I fix it by renaming. `cityBean` becomes `hotCityList` and `hotCity` becomes `searchResult`. In `loadHotCity`, the temporary `bean` that existed only to be assigned to `cityBean` can go, and the Gson result can be assigned straight to `hotCityList.value` inside the same try block, so errors still reach `error`. I also considered larger clean-ups that the code invites. The filtering could move out of `search()` into the view model, and the view model could expose read-only LiveData instead of letting the activity write `searchResult.value`. Both would change who owns state, and that deserves its own review. So I keep the current split of responsibilities and change names only.

In the activity, the local names get the same treatment. `mAdapter` becomes `hotCityAdapter`, to tell it apart from `searchAdapter`. `saveAndJump(citys)` takes `city`. `cacheCity` becomes `savedCities`. The loop variable `i` becomes `saved`. The query string `sequence` becomes `query`. `showHotCity` takes `bean` instead of the implicit-looking `it`. None of this touches the logic, and I want to be careful that it stays that way. Single mode still overwrites the saved cities with just the picked one. In multi mode, `isAdd` is still reset to true for each pick before the duplicate scan. A list of size five or more still returns after the toast. Duplicates are still matched on `areaCode`, not on district. `showHotCity` still clears and refills the same `hotCities` instance that the adapter was built with, then calls `notifyDataSetChanged`.

For edge cases, the rename must not break the order of the renamed observers. `hotCityList` still feeds `showHotCity`. `searchResult` still shows `rvSearch` only when the list is non-empty. An empty query in `search()` still does nothing. A search run before the hot list arrives still shows the "请稍后再查询" toast and does not post to `searchResult`.

Both properties are public on the view model, so any other code that observes or writes `cityBean` or `hotCity` will stop compiling once they are renamed. I need to search the project for those names and update every use, including anything that might bind them by name in layouts. The compiler will catch Kotlin references, but a search is cheap and also catches comments.

A test should confirm that behavior is unchanged. After `loadHotCity`, `hotCityList` should emit the parsed asset, and a failure should land in `error`. Setting a query and calling `search` should post to `searchResult` only the cities whose district contains the query. Picking a city in multi mode should append it only when fewer than five are saved and its `areaCode` is new.